Several screens and helpers (equalizer, volume, track list, language, player, loading and feedback) read app settings through names the preferences class does not offer: other field names for the stored preferences, a static way to obtain the holder, and different accessor names for volume, ad count, shuffle, language and player mode. They don't build today. All of them should reach the same single preferences store.

Right now AppPreferences exposes one public field, prefs, built in the constructor from the package name plus "_preferences" in private mode, along with accessors like getVolume, setVolume, setInterAdCount, isShuffleEnabled, getLanguageCode and getPlayerChoice. Callers elsewhere expect fields named r and preferences, a static createMediaSession, and methods such as volumeLevel, J, I, F, C, getSelectedLangCode, getMode and setMode. Some names are unclear, but they are what those callers use. Renaming every call site would be more invasive than adding thin aliases, so I alias to the one SharedPreferences instance and delegate every extra method to the existing accessor, keeping one source of truth.

The static factory wraps the context with getApplicationContext, so holders obtained from a fragment or activity do not keep it alive. The Kotlin createMediaSession in the other AppUtils should route through it too, as should the small wrapper classes the callers import. isRepeatEnabled would only mirror shuffle, and whether a separate repeat setting exists still needs a look. A test should check that r, preferences and prefs are the same object and that each alias reads and writes the same key as its original.